The debug menu row lambda is typed against helper names whose meaning is unclear: a base class, a three-argument function interface, several function types for click callbacks, a null-check helper and a unit value. Anyone reading or editing the rows has to guess what each one is. The neighbouring lambda classes are moving onto the standard Kotlin function types, base lambda, null-check intrinsic and Unit, and this class should match them. Rendering, click wiring and the AnimatedVisibility fallback must behave exactly as they do today.

DebugMenuItems holds an index, a callback and a changed mask. It is a composable lambda: for indexes 0 to 4 invoke calls renderItem with the same index, and index 5 falls to the default branch, which draws "Go to Buy Premium Screen". Each row first null-checks the item scope under the name "$this$item". It then runs the bail-out test on the mask, where (i & 81) == 16 may return early if composerImpl.y() holds. Next it casts callback to a one-argument click handler and remembers a click action between composerImpl.Y(1157296644) and composerImpl.r(false). Finally it hands the label and that action, cast to a no-argument function, to the row drawing call with 48 and 1. Any index outside 0 to 5 treats the arguments as an AnimatedVisibility scope and composer, and calls callback with the composer and changed >> 6 & 14.

The problem is purely about readability. The class extends LambdaBase and implements ThreeArgFunction. Its callbacks are cast to k53, i53 and y53, its null check is rp1.q0, and its return value is jg9.a. None of these names says what it is, and the doc comments repeat them, so a reader has to trace each one elsewhere. The sibling classes CaseLambda2, ComposedContentLambda and ListItemContent are switching to kotlin.jvm.internal.Lambda, Function0, Function1, Function2, Function3, Intrinsics and Unit. Leaving this class on the old names would keep two vocabularies for the same concepts.

I am going with the standard library types rather than picking my own descriptive names for these helpers. The codebase is already settling on the Kotlin types in the files next to this one, and Kotlin-compiled callers pass exactly those function objects. So the class becomes Lambda plus Function3. The click casts become Function1 for the handler and Function0 for the remembered action. The scope checks become Intrinsics.checkNotNullParameter with the same "$this$item" and "$this$AnimatedVisibility" labels, and the returned value becomes Unit.INSTANCE. The doc comments change wherever they named the old types.

Some things must stay exactly as they are: the switch on index, the ActionFactory.create codes 26, 27 and 29, the k0 store of the remembered value, and the 48 and 1 arguments. The paired Y and r(false) calls stay too, since the comment warns they must stay together. The row drawing call moves onto Intrinsics alongside the null check. Whether Intrinsics really has an entry point that takes those arguments still needs a look before I rely on it. The @Override comment still says unnamed.ThreeArgFunction and should probably be brought up to date as well.

The fallback branch needs care. It calls callback with two arguments, the composer and the shifted mask. Whatever type I cast to there has to accept that call, so I want to confirm that the chosen function type really takes two arguments at that call site. Every caller that builds DebugMenuItems also has to supply objects of the new function types. The other classes that still construct or cast to the old names probably need the same treatment, and I will check them.

A test should compose each of the six rows and confirm two things: each shows its label, and clicking it reaches the supplied Function1 through the remembered action. It should check that a second composition with the same handler reuses the remembered action, and that a new handler creates a fresh one. It should also show that a mask of 16 with skipping allowed returns early, while 17 always renders. Finally, for an index such as 6, it should show that invoke null-checks the visibility scope, forwards the composer and changed >> 6 & 14 to the callback, and returns Unit.INSTANCE.